The sub-category dialog's teardown code manually recycles the bitmaps behind the flip icon checker's front, back and check drawables. This is fragile. Any drawable that is not a bitmap crashes the cast. Recycling bitmaps obtained from app resources can also corrupt shared, cached images that other screens still draw, which leads to crashes or blank icons after the dialog closes. The dialog should clean up only its own image loading when it goes away, and leave resource drawables alone so the icons keep working everywhere.

When the bindings and context are still present, the dialog's teardown does two things. It finds the ImageView and clears its Glide request. It also finds the FlipIconChecker with id flip_checker1 and, for each of its front, back and check drawable resource ids that is non-zero, calls getResources().getDrawable, casts the result to BitmapDrawable and recycles its bitmap. The code's own comment admits the cast only works if all three resources are bitmaps, so a vector or shape drawable throws a ClassCastException. The deeper problem is that drawables from Resources are backed by shared constant state, and the bitmap is probably cached by the framework. Recycling it can leave every other user of that resource, including the checker itself if it redraws, holding a dead bitmap. The checker lookup is also never null-checked, unlike the ImageView, so a layout without that view would throw a NullPointerException.

I'm going to drop the manual recycling entirely instead of guarding it with instanceof checks or mutate(). Mutating copies state but still shares the bitmap. An instanceof guard would avoid the crash but keep the corruption. Resource bitmaps are owned by the system and reclaimed normally once the views are released, so there is nothing here for the dialog to free. What stays is the null-guarded Glide clear on the ImageView. Once the recycling goes, FlipIconChecker, Drawable and BitmapDrawable are no longer used in this file and their imports can go. Other uses of the checker still need a look in case similar recycling exists elsewhere.

A test should open and dismiss the dialog and then reopen it, or show another screen using the same icon resources, and check that the icons still render without "trying to use a recycled bitmap" errors. It should also cover a checker configured with a non-bitmap drawable and confirm teardown does not throw.